In GoodsListOrderByFilterView, the click handlers that toggle source and property filters store their selected flags with redundant `(int)` casts on integer literals. These casts add noise without changing anything, and linters and IDEs flag them. I want these flag writes cleaned up so the code reads plainly and the warnings go away. What gets persisted must stay exactly the same: 1 when an item is selected, 0 when it is cleared, and 0 for every other source when exclusivity is enforced.

The source and property click handlers mirror each item's selected state into the database. Each one builds a ContentValues, puts "src_value" or "pro_value" as either 1 or 0, and then calls dataSource.updateFilterSource or updateFilterProperty with a where clause on the item's name. Every put wraps the literal in `(int)`. A bare `1` or `0` is already an int in Java, so the cast does nothing.

The fix is to drop the cast at every put site. That covers both branches of the source toggle, the loop that resets the other sources to 0, and both branches of the property toggle. Overload resolution does not change. Without the cast, the int literal autoboxes to Integer and still picks ContentValues.put(String, Integer), which is exactly what the cast form selected, so the stored column type and values stay the same. The other option would be to change the literal to something like `Integer.valueOf(1)` or to a named constant. But the task is only to remove noise, and introducing constants goes beyond that.

Nothing else needs to change. The where-clause string building and the setSrc_value/setPro_value calls are untouched. There is no behavioural edge case, since the compiled result is the same. A test, if one exists, should check that selecting and deselecting a source or property still writes 1 and 0 to the matching row, and that the exclusive-source loop still zeroes the other rows.